Activity lifecycle events carry misleading names. Losing window focus is reported as "destroyed", the activity's destruction as "created", and a configuration change as "saved". Listeners only work because they match on raw numbers, with a warning comment to keep the mismatch consistent. Event names should say what actually happened, and listeners should match on readable names, without changing the values listeners already rely on.

Today onWindowFocusChanged posts ActivityEvent.destroyed(), whose DESTROYED value is 720984. onDestroy posts created(), which is CREATED, 720983. onConfigurationChanged posts saved(), which is SAVED, 720985. VideoFragment switches on those bare numbers and comments them as destroy, focus change and configuration change. So the values are correct and only the names are wrong, and the comment in BaseActivity props up that confusion. I could swap which factory each callback calls, but that leaves names like saved() that describe nothing. Instead I'll rename in ActivityEvent: DESTROYED becomes 720983, FOCUS_CHANGED 720984 and CONFIGURATION_CHANGED 720985, with matching factories, and created() and saved() go away.

Keeping the numbers means event.getType() is unchanged for every consumer. I'll replace the magic numbers in VideoFragment and AnalyticsTracker with the named constants. Anything else still using created(), saved(), CREATED or SAVED breaks at compile time and needs a look. The place to be careful is DESTROYED, whose value changes from 720984 to 720983. Any code that still uses that name now gets a different event without a compile error, so every remaining use needs checking. A test should pin down the mapping: onDestroy posts 720983, focus change posts 720984 with the boolean payload, and configuration change posts 720985 with the Configuration payload.